The coupon collection screen shows wrong numbers and leaves Chinese text in other languages. For a full-reduction coupon, the credit amount field shows the raw stored value, not the amount actually taken off the threshold. Outside Chinese, a discount coupon reads as a fraction, so a 0.85 factor shows "0.15% off" when it should say "15% off". The use-rules summary ("single use", refundable or not, exchangeable or not, bookable or not) is hard-coded in Chinese for every language. Merchants need correct amounts and text in their own language.

In `setFullReduction` the consumption field shows `getM_price()` and the credit field shows `getD_price()` directly. The matching voucher details screen's "amount paid" line also shows `d_price`. Those two labels only make sense if `d_price` is not the reduction itself but probably what remains after it. So the credit shown to the merchant should be `m_price − d_price`. I'll compute it with `BigDecimalUtil.sub`, not plain double subtraction, so something like 0.3 − 0.1 doesn't print floating-point noise. The voucher details screen needs the same correction so the two screens agree.

In `setDiscount`, the non-Chinese branch prints `BigDecimalUtil.sub(1.0, discount)` followed by "% off". That value is a fraction, not a percentage. I'll multiply it by 100 with `mulInt` and pass the result through `rvZeroAndDot`, so 0.15 becomes "15" and not "15.0". The Chinese branch stays as it is. One edge case is a factor with more decimals, such as 0.875. That should come out as "12.5% off", and trailing-zero removal must not eat significant digits there.

The use-rules line starts with the literal "单次使用", and `setUseRules` assigns Chinese literals for refund, exchange and appointment. I'll move these into string resources: `one_use`, the `_comma` variants for refund and exchange (which carry the separator), and `no_subscribe`/`can_subscribe`. Each locale then supplies its own text and punctuation. The same "单次使用" prefix appears in the configure-collection and config-packs screens, and those need the same substitution. Their `setUseRules` bodies probably carry the same literals, so they need a look too. Every `values-*` folder needs the new keys so that no locale falls back to missing text.

Tests should pin down three things. A full-reduction coupon shows the difference `m_price − d_price` on both the collection screen and the voucher details screen. A discount factor of 0.85 in English reads "15% off". The use-rules summary under a non-Chinese locale contains no Chinese characters and is assembled in the order: use count with the page unit, then refund, exchange, appointment, then the extra rule text.